The dialog helpers use misspelled method names: CircleDialogUtils.dissMiss, AlertUtils.dissMiss and CircleDialogUtils.showOnBtnDiaolog. These typos leak into every caller and into the tests, which makes the API awkward to find and read. The methods should carry correctly spelled names, and behaviour should stay the same.

In SessionActivity, when the session says the user is not the host (getIsHost() == 0), a choice dialog is shown with the server message. Both of its buttons only call CircleDialogUtils.dissMiss and then return. No logout request is sent. The name is a typo, and so is showOnBtnDiaolog. I rename them to dismiss and showOneBtnDialog, and AlertUtils.dissMiss becomes dismiss too. Renaming is better than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the old spelling would keep spreading.

Since these are public API renames, every caller has to be updated at the same time or the build breaks. That means both branches in SessionActivity, showNetError in BaseActivity and BaseFragment, the doc comments in AlertUtils and CircleDialogUtils that mention the old name, and setUp/tearDown in AccountScreensTest. Other callers probably exist, so I still need a project-wide search for dissMiss and showOnBtnDiaolog. The method bodies stay as they are, so existing tests that dismiss the shared dialog between cases should keep passing unchanged apart from the call name.